The model layer for the shop red-pack screen, and the other models that follow the same pattern, return an unclear type, c_2, from package c. They apply the io/main scheduler setup through a method that is just called a. Anyone reading or extending these models cannot tell what they return or do. The models should expose plain RxJava observables and apply scheduling in a clearly readable way, with unchanged behaviour.

Today RedNewModel implements RedpackNewContract.Model with three methods: redpackSave, redpackUpdate and redpackNew. Each one calls ApiManager.gitApiService() with the params map and chains .a(RxSchedulers.<T>ioMain()) onto the result, then returns c_2 of BaseSuccess or RedpackNewEntity. The name c_2 and the single-letter a hide the fact that these are RxJava observables with a scheduler transformer applied. I want to return rx.Observable and use compose, which is the standard operator for applying a transformer like ioMain(). I am not adding a wrapper or alias that keeps c_2 alive, because that would leave the same unclear name in every signature. I keep the explicit type witnesses, such as <BaseSuccess>, so inference stays identical.

RedpackNewContract.Model declares the same three signatures, so it has to switch to Observable at the same time or the implementation won't compile. The other models share the pattern, including BillInfoModel, ConsultingReplyModel, ModifyAttrsModel, DepartSignModel and the refund and return detail models, so I convert them together. I still need to check that the API service methods really return rx.Observable and that ioMain() yields an Observable.Transformer. I also need to check the presenters that subscribe to these results, since their imports probably reference c_2 too. A test should stub the service and confirm two things: each method calls its matching endpoint with the params map it was given, and the result is delivered through the io/main transformer.